The order-list screen, along with a few sibling payment and authorization screens, still casts every view lookup explicitly, such as `(TextView) findViewById(...)`, and the same for `itemView.findViewById(...)` inside the list's view holder. With the current SDK, view lookup is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The casts should be gone, behaviour on these screens should stay exactly as it is, and the code should read in line with modern Android style.

In `OrdersActivity.initView()` every view is fetched with an explicit cast: `tv_orders`, the toolbar, the filter `TextView`, the calendar `ImageView`, the `RecyclerView`, the `ProgressBar` and `ll_no_result`. The `OrderViewHolder` constructor does the same for `name`, `price`, `time` and `order_id`. Because `findViewById` now has the form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing, and the IDE marks them as redundant.

The fix is to drop the casts and let inference do the work. I'm not changing field types or adding local helper methods. A wrapper would hide a one-liner that the framework already covers. Switching to view binding would be a much larger change than this cleanup warrants. Inference only works where the result is assigned to a typed variable or field, and every site here is such an assignment, so nothing needs an intermediate local. One thing I need to confirm is that the project compiles against an SDK level where both `Activity.findViewById` and `View.findViewById` are generic. The view-holder lookups rely on the `View` overload, so the build must target an API level that has it. The failure mode is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did.

I'll apply the same sweep to the sibling screens so the style is consistent: `OrderInfoDetailsActivity`, `PaymentActivity`, `XFPayActivity` and `AuthorizationManagerActivity`. In the last one, the casts on `authManagerAdapter.getList().get(position)` and on the result of `gsonFromJson` can go too. That probably holds only if `getList()` returns a typed `List<AuthAppInfo>` and `gsonFromJson` is generic in its return type, and I still need to check both before removing those casts. I'm leaving alone the existing quirks in the order screen, such as `queryType.equals(...)` throwing when the "type" extra is missing and the deprecated `setOnScrollListener`. Those are separate concerns, and mixing them into a cast cleanup would blur the review.

Since this is purely syntactic, the compiled behaviour should be identical. A test doesn't need to assert anything new. It needs to pin down that the order screen still inflates: the label is set for `queryType` "1" and "2", the recycler view gets its layout manager and decoration, and view holders bind their four text views. The other touched screens should get a quick instrumentation or manual launch so any layout/type mismatch shows up the same way it would have before.